Two lambdas that are routed through the shared dispatch class have no case yet. One is a DruidsTextField's value-change callback. The other is the time pin toggle switch's checked-change callback. Typing in the field and flipping the switch should update what the UI shows right away. The field should also keep its remembered selection, and each change should reach onTextChanged and onToggleTimePin respectively.

DispatchLambda is one Function1 that switches on a kind index and uses first and second as captured values. Cases 5, 7 and 24 already exist, but nothing handles 6 or 19. The text field and the time pin switch are probably built with those kinds elsewhere, so their callbacks currently hit no matching case. I add them here, in the same style as the neighbouring cases, and do not create separate lambda classes.

For kind 6, first is the DruidsTextField and second is the MutableState that holds its remembered selection. I cast the incoming value to TextFieldValue. I store only its selection, taken through v1.TextFieldValues.selection, and not the whole value, because the text itself belongs to the caller. Then I pass typed.getText() to the field's onTextChanged, which needs a cast to Function1.

For kind 19, first is the TimePinUi and second is the switch's checked state. I set that state from the value first so the switch redraws at once, then call onToggleTimePin with the same value. Both cases return Unit.INSTANCE.

The call sites in DruidsTextFieldKt and TimePinComposables still need checking, to confirm they build these lambdas with kinds 6 and 19 and with first and second in this order. Tests should check three things: a typed value updates the selection state and forwards the exact text; a toggle updates the state before the callback runs; and the callback receives the same boolean.